The projector remote does nothing on many IR phones. On devices below Android 4.4 the system never reports the consumer IR feature, so the vendor "irda" service is never set up and every key reports no emitter. On Android 4.4.3 and later KitKat builds, the pulse timings go out at the wrong scale. The format/scroll and menu/quick keys carry incomplete codes. A device whose vendor service lacks the send method still acts as if it could transmit. All keys should send correct timings on every supported version, and keys should report no emitter when none is usable.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature string arrived with KitKat, so older devices always get false. The constructor then skips initLegacyIr, because the pre-KitKat branch also requires hasIrEmitter. The reflective "irda" path can never run. Below KitKat I will decide from the service itself: getSystemService("irda") != null. On KitKat and later I keep the feature check, since initConsumerIr runs there anyway. The same two-way choice goes into the other remote screens so they all detect the emitter the same way.

parseIrCode has the wrong split. It treats API 19 and 20 as raw cycle counts and scales by 26 only from Lollipop, or on HTC. The transmit unit of the platform manager probably changed within KitKat, at 4.4.3, and not at Lollipop. So a 4.4.3 or 4.4.4 device sends durations about 26 times too short. I will key the raw branch on SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. Everything from 19 up that fails that test, plus HTC, gets the ×26 scaling. API 20 falls into the scaled branch, which I think is correct for a 4.4W build. The release check is a plain string comparison. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3" and "4.4.4" above it, which covers the real KitKat versions. It would misorder an oddly formatted vendor string, and I accept that risk.

The final else branch currently uses continue, so pre-KitKat non-HTC devices keep the hex text, for example "0015" instead of 21. Now that those devices actually reach the vendor service, they should get plain decimal counts like every other branch. I will parse the token there too rather than skip it. The frequency token is removed before the loop, so it is still never scaled.

Two stored codes are broken. The format/scroll code ends in "04D" instead of "04D9". The menu/quick code stops partway and lacks its last data pairs and the trailer that every sibling code has. I will complete both to the same shape as the neighbouring NEC-style codes: the header with 0024 pairs, the data bits, and then "0015 067D 0156 0055 0015 04D9". The menu/quick data bits need to be filled in carefully, not copied blindly from another key.

initLegacyIr catches NoSuchMethodException, prints it, and leaves irWriteMethod unset, while hasIrEmitter stays true. The send methods unbox hasIrEmitter and would then try to use a missing method. Clearing hasIrEmitter in that catch block makes the keys take the existing no-emitter path. I will update the method's doc comment and the constructor comment, because the reflective service is now looked up whenever it exists, not when a feature is reported. ProjectorRemoteFragment, TvDvd_Combo and SetTopBoxFragment get the same detection, scaling and catch-block changes so the remotes behave alike. Any remaining screens with a copy of parseIrCode still need a look.

A test should run parseIrCode across SDK 18 non-HTC, 18 HTC, 19 with release "4.4.2", 19 with "4.4.4", 20 and 21. It should assert raw decimal values, ×26 values or decimal values as expected, and never hex text. Another test should check that every stored pattern has four header words plus two tokens for each pair the header declares. A third should check that a missing write_irsend leaves hasIrEmitter false.